Screens and list adapters bind their data to layouts with a hard-coded data binding variable id of 1. Generated ids change whenever layout variables are added or renamed, so the wrong variable can silently receive the data. Bind by the generated variable name instead.

Today SeatActivity.setSeat calls binding.setVariable(1, it), and the same literal 1 appears in many adapters and activities. One of the comments beside those calls assumes 1 is the id of the "bean" variable. That id is generated by data binding, and its value depends on the set of variable names across the project's layouts. Adding another variable name can shift the numbering. When that happens, setVariable either targets a different variable or returns false and binds nothing, with no compile error either way.

The fix is to import the generated BR class and pass BR.bean at every call site. A name-based lookup through reflection would also work but adds cost for no benefit. Referencing BR.bean also means the build fails if no layout in the project declares "bean". Each layout used here probably still needs a check that it declares that variable. A test should confirm that setting a seat bean fills the layout's bean variable.